ActionListFragment still builds its lazy action view model, action-set view model and navigation contract through a shared, byte-switched initializer. It also types these holders with a lazy-property type that the other fragments in this group are moving away from. UserscriptFragment and SwipeFragment now get their dependencies from dedicated provider classes with int selectors, and they hold the results as LazyValue. ActionListFragment should do the same in all three of its constructors, while still resolving the same dependencies for each slot. This keeps the lazy-dependency code uniform, so the fragments can be maintained and checked the same way.

ActionListFragment has three constructors. One is for editing a bound action set (Store plus NavState), one takes an ActionListWrapper, NavState and Boolean showDialog, and one takes no arguments. Each creates three lazy holders through FragmentUtils.createDataStoreDelegate with mode 1: actionViewModelLazy, actionSetViewModelLazy and a local contractLazy. Each holder wraps a LazyInitializer built from the fragment and a byte selector. The no-arg constructor uses selectors 0 to 2, the wrapper constructor 3 to 5, and the store constructor 6 to 8. The two fields and the local are typed LazyProperty.

The need is consistency rather than a visible malfunction. The sibling fragments no longer go through one generic LazyInitializer. UserscriptFragment uses ServiceFactoryProvider and SwipeFragment uses ScopedServiceProvider2. Each is built from the fragment and an int selector, and both store the result as LazyValue. ActionListFragment should move the same way. Its holders become LazyValue and are backed by a dedicated provider for this fragment, DependencyProvider5, which also takes an int selector.

I keep every selector number exactly where it is, because the numbers are the only link between a constructor and the dependency it resolves. The three constructors deliberately use separate ranges. The provider's switch therefore has to cover all nine values, and each one must resolve what the old initializer resolved for that byte. I still need to check that DependencyProvider5 handles 0 through 8 explicitly. I also want to see what its fallback does: ServiceFactoryProvider sends anything other than 0, 1 or 2 to a default type, and a silent default like that could hide an off-by-one here. Dropping the byte cast in favour of an int literal should make no difference to the values.

Other places need attention too. Every read of actionViewModelLazy or actionSetViewModelLazy in the rest of the fragment, and probably in other classes that reach these public fields, must work against LazyValue. That means its getValue, and whatever else callers use from LazyProperty. The same goes for contractLazy, which is probably handed to registerForActivityResult later in the constructors, as SwipeFragment does with its lazy holder. I have to confirm that createDataStoreDelegate really returns LazyValue. Constructor order does not change: the lazies are created before the launchers are registered, and AndroidX requires registerForActivityResult to run before the fragment is created.

A test should build the fragment through each of the three constructors. For each one it should check that the two view-model lazies and the contract lazy resolve to the expected types. The no-arg constructor is worth covering with care because it is the one the framework uses when it recreates the fragment. A second check should confirm that reading a lazy twice returns the same instance, so the holder semantics did not change with the type.